Calls made through the manual sweep-between selection stub fail on the remote side. The server no longer recognises the method hashes the client sends for commit, createNewListItem, getCommittedObjects, getObject, loopList, masterFace, tag, targetFace and wallFaceSelection, so it rejects these calls instead of dispatching them. Each hash must again identify its operation to the current server, so the selection can be created, queried and committed. Methods shared with other builder stubs, such as commit, getObject and getCommittedObjects, must send the same hash as those stubs do.

Each remote method in this stub does the same thing. It calls ref.invoke with the stub itself, a Method object looked up in a static block, an argument array (or null when there are no arguments), and a hard-coded long. The comments state the rule: the long is the method hash that identifies the operation to the remote side, and it has to match the method's name and parameter types. The server dispatches on that number alone. If the literal is stale, the call fails remotely no matter what Method object or arguments the client passes.

The literals in this class no longer match what the server expects. The mismatch is not confined to this class. The sibling stubs (EdgeFaceImprintBuilder, SimMotionLoadsBuilder, Mesh3dTetBuilder) use the same old values for commit (-7205272785379302678), getObject (-2695374732383810419) and getCommittedObjects (1395341809150525285), and they are being moved to the same new values. So the server's hashes for shared signatures changed as a set. Probably a signature or hashing input changed upstream, and the stubs have to follow. The fix here is to put in the current hash for nine of the operations this class exposes: commit, createNewListItem, getCommittedObjects, getObject, loopList, masterFace, tag, targetFace and wallFaceSelection.

There are other options. I could compute the hashes at runtime from the Method objects the static blocks already resolve, or drop the hash-based invoke entirely. Either would touch every stub and change how dispatch is set up. All the neighbouring stubs keep literal hashes, so I follow that pattern and replace only the numbers. Casts, argument arrays, Method references and the RuntimeException handling stay exactly as they are. That keeps the change mechanical and easy to check against the sibling stubs.

The shared methods are the main consistency point. Commit has to become -2648576305119768353, getObject -353370261039058140 and getCommittedObjects 4519150801378587857. These must be identical to the values used in the other stubs, because the server sees one signature for each. Methods specific to this class, such as masterFace, targetFace, loopList, wallFaceSelection and tag, get their own new values. Even though targetFace also exists on EdgeFaceImprintBuilder, I should not copy that stub's value. Its return type there is SelectDisplayableObjectList, while here it is SelectCAEFace, so it is probably a different signature with a different hash. createNewListItem still boxes flipDirection into Boolean.TRUE or Boolean.FALSE to pair with the Boolean.TYPE lookup. Only its trailing hash moves.

Other stubs need the same treatment. Any other class that still sends the old commit, getObject or getCommittedObjects values will keep failing. I should search the project for those three old literals and update every remaining occurrence. Any stub method in this file whose hash I have not changed still needs a check against the server, to confirm it did not shift too.

For testing, a round trip through each updated method against the current server should succeed without a remote unrecognised-method failure. That means creating a list item with both values of flipDirection, reading masterFace, targetFace, loopList, wallFaceSelection, tag and getObject, and then calling commit and getCommittedObjects. A cheaper, tighter check is a unit test that computes the hash for each looked-up Method and compares it with the literal in the stub. The same test should assert that shared methods carry identical hashes in every stub class, which stops one stub from drifting away from the others.